In the hidden images activity, the helper that decides whether the device counts as a tablet has its two screen-size flags mislabeled: the variable called xLarge checks for large screens and the one called large checks for extra-large. The names should match what each flag checks, so the code reads correctly and can be safely edited later.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result twice. The variable named xLarge is compared against SCREENLAYOUT_SIZE_LARGE, and the one named large against SCREENLAYOUT_SIZE_XLARGE. The method returns xLarge || large, so the result is still right: both large and extra-large screens count as tablets, and the surrounding comment points to a different column count for them instead of 3. The problem is only in the naming. Anyone who later uses one of these flags alone, for example to give extra-large screens more columns, would get the wrong size class.

I want to keep the return expression and both comparisons exactly as they are and only put each constant with the right name: large is compared to SCREENLAYOUT_SIZE_LARGE and xLarge to SCREENLAYOUT_SIZE_XLARGE. I am not redesigning the check, for example to use smallestScreenWidthDp, because that could change which devices count as tablets. Behavior stays the same, so a test only needs to confirm that isTablet returns true for large and extra-large layouts and false for normal and small ones, both before and after the rename.